The heart-rate properties on the PatchHeartRate model use the short names restHeartRate and maxHeartRate, which read poorly next to other code. They should become restingHeartRate and maximumHeartRate. The JSON sent to and read from the athletic profile service must not change.

The PatchHeartRate adapter reads "thresholdHeartRate", "restHeartRate" and "maxHeartRate" into local variables. It builds the model with named arguments restHeartRate and maxHeartRate, and when writing it reads value_.restHeartRate and value_.maxHeartRate. Once the data class properties are renamed to restingHeartRate and maximumHeartRate, both the constructor call and the writer's property access stop compiling. So I update only the Kotlin-side names in fromJson and toJson. The writer.name keys and the options keys stay as they are, which keeps the wire format the same. The local variable names can stay as they are, because they are private to the method.

The same rename reaches the PatchPerformanceData and PatchRequest adapters, but only for restingHeartRate. Their maxHeartRate is left alone, and I must not rename it there by accident. A round-trip test should confirm that the JSON still uses "restHeartRate" and "maxHeartRate" and that the values land in the renamed properties.